The background-picker activity, and a few other settings screens, carry small readability problems. Some local names say nothing about what they hold: one named for reading call state actually holds the read-storage permission result, and a flag called "has" means "already downloaded". The result check compares against a bare -1 where the named constant belongs. The deny toast is constructed once and then thrown away straight after. The cleanup should make the code read truthfully, with no change in behaviour.

In SetBgActivity, hasStoragePermission stores the result of checking READ_EXTERNAL_STORAGE in a variable called hasReadCallPM. That name suggests something to do with calls and misleads anyone reading it, so I'm renaming it readStoragePermission. In the click path, the download flag fetched from AppPreferences with the key img_download_name plus position is called "has". Calling it "downloaded" makes the following if (!downloaded) branch, which asks for write access before downloading, read on its own. onActivityResult compares resultCode against -1, and a comment already explains that -1 means Activity.RESULT_OK. Since this is an AppCompatActivity, RESULT_OK can be referenced directly, and the literal goes away. I leave the comment in place for now; it could be trimmed later.

The toast block does new Toast(getApplicationContext()) and then immediately replaces it with Toast.makeText. The first object is never used, so I drop that line. The null check stays exactly as it is, so the same toast is still created once and reused on repeated taps. The same redundant construction appears in SettingSLC, and the same kind of renaming is going on in HiddenAppList, IconPackSet, TouchSetting and the provider. That work belongs to the same sweep, but this file doesn't depend on it.

None of this should change behaviour. RESULT_OK is -1, the renames are local, and the removed Toast was dead. Any test here would probably only confirm that a RESULT_OK result still reaches showCropper with the returned URI, and that the deny toast still appears when storage permission is missing.